Java layout modifiers such as OffsetLayoutModifier are moving onto Compose's real node and measure types, where constraints reach them as a packed long. They still need to shrink constraints and clamp sizes to them. That arithmetic must behave exactly like Compose's own constraint functions, or offsets and clamping will measure content at the wrong size.

ConstraintMath is a Kotlin object of @JvmStatic helpers for Java callers, and today it offers little beyond roundToPx. OffsetLayoutModifier measures its child with constraints reduced by the rounded offsets, then reports its size as the offsets plus the placeable's size, clamped to the incoming constraints. Compose's Constraints is an inline value class, so Java sees only the long, and the extension functions offset, constrainWidth, constrainHeight and constrain are not reachable by usable names. I could re-derive the bit packing in Java, but the encoding is intricate and would drift from Compose. So I box the long into Constraints, call Compose's own function and hand back .value or the Int.

I keep the argument order Java-friendly, with the constraints last and, for constrain, the bounds first. Negative amounts shrink the constraints rather than grow them. Compose probably keeps an infinite max as infinite and floors min at zero, and I would rather inherit that than restate it. A test should check that offsetting infinite constraints stays infinite. It should also check that 100 px content with a 6 px horizontal offset reports 106 px wide, and that the result is clamped when it would exceed the incoming max.